Fitting a GARCH model with more than one lag breaks: computing the conditional variance reads residuals and past variances before the start of the series, and the index goes negative. The per-observation log likelihood also drops the Gaussian normalising term, so totals are not the true log likelihood. Higher-order fits should run, and the likelihood should be the real Gaussian one.

The variance recursion in Garch reads residuals[t-i] for each alpha lag and ht[t-i] for each beta lag. At t=0 with q=2 that index is -1, so any model of order above one fails. I want lags that reach before the first residual to fall back on ht[0], the starting variance. That value stands in for the squared residual on the alpha side, and for the variance on the beta side through Math.max(t-i, 0). This is the usual pre-sample convention and keeps ht[0] as the single anchor, which is cleaner than skipping the early lags or starting the recursion later. calcLogLikelihood multiplies the log(2πh) term by zero. I'll make it -0.5, so it is the log of calcLikelihood.

With the constant in place the total likelihood can be negative, for example on percent returns. The optimizer in AbstractGarch starts log at 0.0, so that probably has to start at negative infinity. Its setValue calls should probably also pass the whole lag array, not a one-element one, so higher orders keep every lag. For tests, I'll check a three-point series worked out by hand for GARCH(1,1) and GARCH(2,2). I'll also check that a (2,2) fit keeps two alphas and two betas, and that a search on a negative likelihood never ends lower than it starts.